On the home big-icon section (cheap, gaoyong, taobao, tmao), tapping the tiles does nothing, and the same holds for other screens. Each click listener is passed to an image-loading helper rather than being attached to its view. Taps on these entries should reach their callbacks so navigation works.

When the full-refresh dirty bit (0x2) is set, the binding passes each view (llCheap, llGaoyong, llTaobao, llTmao) and its final callback (mCallback53–56) to AdapterUtil.imageLoader. That helper name suggests image loading, not click wiring, so the listeners probably never reach the views. The callbacks themselves and the switch that dispatches them look fine. Only the helper chosen is wrong. The fix is to route each pair through AdapterUtil.setOnClick instead. I'm keeping the dirty-flag guard as it is, because the callbacks are final and built in the constructor, so attaching them once on a full rebind is enough.

The same wrong call appears in the other bindings: the JD and regular home headers, the "my" fragment, and the taobao share screen. They all need the same switch, and any comments that name imageLoader should be updated too. I should confirm that AdapterUtil.setOnClick exists and accepts these view and listener types. A test should inflate the binding, run executePendingBindings, call performClick on each tile, and check that the callback for that tile's id fires.